The tests for the outside SDKs as the app starts them cover push, the push token upload, the install referrer and in-app update, but two behaviours that lean on the platform and third-party SDKs have no coverage. Opening the server error screen should send exactly one report of the server error to Bugsnag. On the write-review form, the bottom navigation bar should disappear while the soft keyboard is up and come back once it closes. Without tests, either behaviour can break silently: lost crash reports, or a bar that covers the form or never returns.

The existing tests launch the main activity through AppTestSupport, drive a screen or SDK callback, settle, and assert on visible state, such as the in-app update confirmation dialog and the installStateListener. Nothing checks what reaches Bugsnag, and nothing exercises the keyboard-driven visibility of main.bottomNavigationBar. The keyboard behaviour comes from a callback that never fires on its own under Robolectric, so it needs a hand-made trigger. These tests only touch this file, apart from the Bugsnag, Event, Rect, View, ViewGroup and ArrayList imports they need.

For the crash report, I don't want to mock the reporter. I'd rather observe it the way the app's own configuration would. Registering an onError callback with Bugsnag.addOnError lets me collect each Event. Returning false tells Bugsnag to drop the event, so nothing is delivered from a test. I register the callback after launch, so events from start-up are not counted and the assertion that exactly one event arrives measures only the act of opening "server_error". I check the first error's class with endsWith("ServerErrorException") rather than a fully qualified name, because the package the exception lives in should not make the test brittle. Bugsnag is process-wide, so whether callbacks from one test leak into another probably depends on how AppTestSupport resets the client. That still needs a look.

Robolectric has no input method, so the keyboard has to be faked the way the app probably detects it: by comparing the window's visible display frame against the root view's height on a global layout pass. I read the frame from the content view and lay the root out at twice the frame's height. The visible area is then half the window, which should read as a keyboard taking the lower half. Then I dispatch onGlobalLayout myself, since no real layout pass will call the listener.

The test has to pin down both directions. The bar must be GONE while the root is oversized. After laying the root back out to the frame's own height and dispatching again, the bar must be VISIBLE. Checking only the hide step would miss the case where the bar stays gone for good after the keyboard closes.